When the catalog opens a stream, the player's requests for the playlist and its segments do not identify the app. They carry no X-Requested-With header naming the application and no Referer pointing at our API base URL. Any stream endpoint that checks these headers can therefore reject or mistreat playback started from the app. Every HLS request the player makes for a channel chosen in the catalog should carry both headers, alongside the existing X-Client header. The player tests should also open the player the way the catalog does, so they cover the real path.

Today the catalog's play function starts PlayerActivity with only the hls_url extra. The player tests build their intents the same way, by hand, with only that one extra. The waitOnMainLooper helper loops until its condition holds. On each pass it calls idle() on the main looper and then sleeps 20 ms of real time, with a 15-second default deadline.

The catalog is the side that knows the application id and API base URL, through BuildConfig. I'll have it add two more extras to the intent, the application id and the base URL, which the player sends as X-Requested-With and Referer. The player could read BuildConfig itself. Passing the values through the intent probably keeps it a plain consumer of whatever the launcher gives it. The player-side handling of these extras still needs a look, so that both headers actually reach the data source that fetches the playlist and the segments.

The player tests should then use the same extras the catalog sends. Otherwise they test a launch the app never makes. I'll add a small helper that builds an intent from a URL with all three extras, reading the same BuildConfig values, and use it in the proxy test, the unknown-type error test and the speed-menu test. If the catalog's extras change later, only one place in the tests has to follow.

The looper helper also needs attention. idle() runs only the tasks that are already due and does not move Robolectric's clock. The player's own thread waits on that clock, so if nothing else advances it, a wait can stall until the deadline. Using idleFor with 20 ms advances the fake clock by the same step as the real sleep. Each pass then moves simulated time forward and also runs the main-looper callbacks that result. The trade-off is that simulated time runs at its own pace rather than strictly with the wall clock. That is acceptable here because each test waits on a condition, not on a fixed time.

For coverage, CatalogTest already checks that every request under /hls/ carries X-Client set to android. I'll extend that check so each of those requests also carries X-Requested-With equal to BuildConfig.APPLICATION_ID, covering the playlist and the segment alike. The existing player tests must keep passing with the new intents: the proxy dialog shows, an unknown stream type ends in the generic error message, and the speed menu sets the playback speed to 1.5x.